The ad strategy entry point in com.ralbetec.jalnoren.ad.strategy.api is now published under the name BBAdPlatformStrategy, and the old JalnoRenAdStrategy name is no longer what callers should depend on. The plugin ad base class still calls the old name for background, foreground and exit-time data sending. It needs to use the current name so it keeps compiling and the lifecycle ad events keep firing.

PluginAdBase imports JalnoRenAdStrategy and calls three static entry points on it. sendOnBackground and sendOnForeground call onBackground and onForeground, each only when ConfigInitHelper reports isLowMemHideAd as false, and each next to a matching AppActiveTimeManager call. sendDataWhenExit calls sendDataWhenExit with BBModuleManager's context and a callback lambda that runs notifySendFinish. With the strategy class published as BBAdPlatformStrategy, this Java file probably won't resolve the old reference at all.

The Kotlin callers can keep their code untouched with an import alias ("BBAdPlatformStrategy as JalnoRenAdStrategy"). Java has no import aliasing, so here I change the import and the three call sites to the real name. I assume the method signatures did not change along with the name, so the arguments and the lambda stay as they are. The isLowMemHideAd guard and the AppActiveTimeManager calls stay exactly as they are. I still need to check other Java files in the project for leftover references to the old name, since they need the same direct rename. A build is the main check. A light test could confirm that the background, foreground and exit calls still reach the strategy and that notifySendFinish still fires through the exit callback.